The screen tests each carry their own reflective field setter that only looks at fields declared directly on one screen class, duplicating logic that the shared test driver already has for reading fields. Tests should set private fields through one shared helper that also finds inherited fields, so the copies can go.

Today MatchScreenTest has a static set(Object, String, Object) that calls MatchScreen.class.getDeclaredField, makes it accessible and writes the value. GameScreenTest has the same thing inline for GameScreen. GameDriver.get, by contrast, walks o.getClass() and its superclasses, so reading and writing can behave differently when a field lives on a parent class. I'll pull the lookup loop out of get into a private field(o, name) helper and add a public GameDriver.set that reuses it. get keeps wrapping IllegalAccessException in IllegalStateException, and set just declares throws Exception like the old setters did. An unknown name still ends in IllegalArgumentException.

MatchScreenTest already pulls get in unqualified, probably through a static import from GameDriver, so deleting its local set should leave its calls resolving to the shared one. That needs checking, along with the now-unused Field import. GameScreenTest's set(name, value) wrapper stays but forwards to GameDriver.set. A small test should show that set on a superclass field changes what get returns afterwards.